The same default-cashier-desk setup is copied into several payment tests: desk D001 saved as the default, and the "choose a default desk" reminder turned off. The copies can drift apart. I want one shared piece of setup that every test needing a chosen default desk can use.

Today `openCalculator` in PayAmountRulesTest does the setup inline. It builds a `PayDefaultCashierDeskBean` with id D001, asserts that `DefaultCashierDeskDao().insertSearch` succeeds, and puts `pay_is_hint_default_code` false into SPUtils. RechargeScanTest repeats those four lines word for word, and ScanCollectTest repeats them with `app` in place of `RuntimeEnvironment.getApplication()`. I can't reuse `openCalculator` itself for them. It also grants location permissions and goes through MainActivity to the keypad. The recharge test goes to RechargeActivity instead, and its permission grant is only CAMERA. So I'm splitting off just the desk part as a static package-level method that `openCalculator` calls first. Everything after that call stays as it is.

The other two tests then call `PayAmountRulesTest.chooseDefaultDesk()`. They no longer need the bean and DAO imports. RechargeScanTest no longer needs SPUtils either, but ScanCollectTest still imports it, and that use still needs a look. Tests that pass today should pass unchanged, since the behaviour is the same. The assertTrue on the insert stays inside the helper, so a failed insert still fails loudly.